The picture-search result screens misbehave at the edges of scrolling. A result that fits on screen still moves when I press down, so its text slides up under the header and footer bars. A result that overflows the view by less than one scroll step cannot be scrolled to reveal its last line, and the web-lookup screen drops its "Site" label when the content fits. Showing a second result on a reused screen can also keep the previous picture or text. Each result should show its own picture and lines, stay still when it fits, and scroll to its last line when it does not.

The three result screens, SearchResultCanvas, ResultCanvas and SearchResultScreen, share one scrolling scheme. Paint measures contentHeight against the viewport, and when the content overflows it sizes a scrollbar thumb and works out how far the thumb moves per step. It divides the spare track by the number of whole steps of overflow, contentHeight/scrollStep minus viewportHeight/scrollStep. If the overflow is smaller than one step, those two quotients are equal and the divisor is zero. That paint then fails, so the short overflow can never be scrolled into view. I will clamp the divisor with Math.max(1, ...) in all three screens. That way a sliver of overflow counts as one step, and one press of down reveals it.

The opposite case is content that fits. ResultCanvas sets atTop and atBottom only when it paints an overflowing view. Otherwise both stay false, and the down key keeps subtracting from scrollOffset. SearchResultCanvas checks for the bottom by comparing step counts alone, and a short result can fail that test at every offset. I could try to adjust the bottom test so it also holds for short content. It is simpler and clearer to gate the down key on the overflow state that paint already computes: overflow in ResultCanvas and scrollbarVisible in SearchResultCanvas. SearchResultScreen needs a different fix. When content fits, I mark it as both at the top and at the bottom, so the site label beside Back shows again. Because that label now appears on results without a wiki link, the -6 handler must also check that wikiUrl is not null before it tries to open anything.

The parsers reuse each screen instance. Each one clears its lines vector, but it keeps the old image URL and image. Because the download is guarded by a null image check, the next result can keep the previous picture. wrappedLines is also never cleared, so wrapped text from a previous result can stay on the screen and add to the content height. On reparse I will reset the image fields, and wikiUrl in SearchResultScreen, and I will clear wrappedLines before re-wrapping. The comments that said the picture is fetched once per canvas or instance will change to say once per parse or result.

In the existing PictureSearchTest flow, the logo result on SearchResultScreen fits the screen, so its text should now end with "BackSite". The wine result on ResultCanvas fits as well. After five presses of down, its text should be exactly what it was before the presses. The ISBN test for an unknown ISBN should assert the same thing for the "No results found." screen on SearchResultCanvas, since that screen is short too.

For the short-overflow case, I will add a test that serves a tall picture from a throwaway HTTP server. It answers GET with a 10x150 PNG made through ImageIO, and answers the search request with a single result named Tall. The test comment states that on the 176x220 screen this picture plus one line overflows by less than a 20 px step. For modes 0, 5 and 6 it opens the camera screen, sends a picture and waits for the matching screen. It then checks that "\nTall\n" is not yet visible and that it is visible after one press of down, directly after "image 10x150" and the headers. This also shows that a reused screen picks up the new picture and does not keep an old one.

The test has to point the phone back at the shared gateway port and stop its own server in a finally block, so the other tests are not left talking to a dead server.